During a database upgrade in dbBudget, the cursors used to copy rows between the live tables and the tb_backup1/tb_backup2 backup tables are closed only when their query returns at least one row. When a source table is empty, the cursor is never released, and Android warns about or leaks cursors. Every cursor should be closed on every path, whether or not it found rows.

In each copy block of the upgrade and restore path, the code opens a cursor, checks moveToFirst, and then runs a do/while loop. Inside it each row goes through cursorRowToContentValues and is inserted into the target: the live table, budget_item, budget_item_temp, tb_backup1 or tb_backup2. The c.close() call sits inside the moveToFirst branch, after the loop. So when the source table has no rows, moveToFirst returns false, the branch is skipped, and the cursor stays open. A fresh install or a user with an empty budget list will hit this. The cursor leaks until garbage collection, and SQLiteCursor complains about it being finalized without being closed.

The fix I want is to move c.close() out of the moveToFirst branch in all five blocks so it always runs once the query returns. A try/finally would also cover exceptions thrown by insert. But the nesting here is already deep, and the problem I'm fixing is the empty-table path, so I'll keep the change small and the same in every block. The insert logic, removeColNotUse and cutColumn stay as they are. A test should upgrade from a database whose budget tables are empty and check that no cursor-leak warning appears. It should also check that the populated case still restores every row.